Three tests (PetRosterTest, PetTest, UpgradeTest) each repeat the same tap sequence to buy an item from the shop's second tab and close the shop. Only the item's cell differs. The duplicated coordinates should live in one shared place, so a change to the shop layout is fixed once rather than in every copy.

Each of these tests does the same thing to buy an item. It taps the fifth bottom button to open the shop, then the second tab, then the item's cell, then the buy button. It waits until the bag's first page child is no longer visible, then taps the shop's close button. The only variable is the cell rectangle: the pet chest in the fourth cell for the two pet tests, the tool chest in the first cell for UpgradeTest. HomeMenusTest already holds the shared helpers these tests import, such as tap, tapCell, bag and list, so a static helper there that takes the cell is the natural home.

The helper must keep the wait before the close tap, because closing early probably races the purchase. In PetTest the gold assertion after buying now runs after the shop has closed, not before. It should still hold, since the purchase has already happened. UpgradeTest then no longer needs its import of bag. The existing tests are the check: they should pass unchanged in behaviour.